The home-screen widgets need a few shared helpers that the app's utility class does not offer yet. Widgets must be able to ask for the device's city to be found again without piling up duplicate lookups, unless a fresh lookup is explicitly forced. They must know whether the device has a calendar provider before trying to show events. They must show the right icon for the weather API's moon phase names and for air quality levels. They must also show the temperature symbol for the unit the user chose. Today each widget would have to duplicate this logic.

The navigator class already holds the app-wide helpers. It schedules the periodic RefreshDataWorker through WorkManager and sends a broadcast carrying "key_refresh" to the app's own package. It has nothing the widgets can use to restart the located-city lookup done by WidgetDataWorker. It also has no calendar check and no icon or unit helpers. The widget code being reworked around it (the alarm scheduler, the location callback, the calendar manager) needs these in one place, so I add them here rather than spread them across widget classes.

For the location lookup, I enqueue a one-time WidgetDataWorker request as unique work under a fixed name. With force false I use ExistingWorkPolicy.KEEP, so repeated widget updates don't stack lookups while one is still running. With force true I use REPLACE, which restarts the lookup, for example after permissions change or a retry is needed. A periodic request like the refresh worker's would be the wrong tool, because this lookup is on demand. I get WorkManager from WeatherApplication.getInstance() and not from a caller's context, so the call works from any caller without a Context. The unique name is public so other code can observe or cancel the work by that name.

For the calendar, I acquire a ContentProviderClient for CalendarContract.AUTHORITY. A null client means there is no provider, so the answer is false. Otherwise I close the client immediately and return true. I still need to check that close() is available at the app's minimum SDK level.

For the moon phase, I map the API's names onto four icons. WaxingCrescent, First and WaxingGibbous give waxing. Full gives full. WaningGibbous, Last and WaningCrescent give waning. Anything else, including "New" and unknown names, falls back to the new-moon icon. A Java switch on a null string throws, so callers must pass a non-null phase.

For air quality, an index up to and including 50 is good, up to and including 100 is moderate, and anything above is unhealthy. Negative values land on good.

The temperature symbol reuses the class's isFahrenheit check, which I should confirm reads the current preference.

Tests should pin the air-quality boundaries at 50/51 and 100/101. They should cover every listed phase name, with an unknown name giving the new-moon icon. The calendar helper should return false when the resolver yields no client. For the location helper, a non-forced call while the work is running must leave it untouched, and a forced call must replace it.